When loading the wallet balance bill list fails, the refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt also skips a page. Separately, a successful response without a page count crashes the screen. A failed request should stop the indicator and leave paging consistent so that retrying works. A missing page count should be handled gracefully, not crash.

Right now `onError` in the list request for `WalletBalanceBillActivity` only calls `ErrorBackUtil.onErrorMsg(response)`. It never finishes the `SmartRefreshLayout` (`wallet_balances_refresh`), so the pull-to-refresh or load-more animation never ends. The `page` counter has probably already been incremented before the request for load-more. So a failed load leaves it pointing past the last page that actually loaded, and the next pull would skip a page. The fix in `onError` is to call `finishRefresh(false)` when `page == 1`. Otherwise it rolls `page` back by one and calls `finishLoadMore(false)`, which lets the user retry the same page and shows failure state. I should check where `page` is incremented to confirm the rollback matches.

In `onSuccess`, `page >= data?.pages!!` throws when `data` or `pages` is null. I'll use `data?.pages ?: 0`. With that default, a null page count treats the list as complete, and load-more gets disabled instead of crashing. Tests should cover three things. A first-page error stops the refresh indicator. A later-page error restores `page` and stops load-more. A response with null `pages` disables load-more without throwing.